When the test guru filter menu opens with a quarter or subject already chosen (a non-zero index), the spinners don't reliably show that choice once their data finishes loading. They should always show the caller's starting quarter and subject after loading, so the filter shows the user's current selection instead of the wrong entry.

Right now, after the quarter data arrives and spQuarterAdapter gets it, the spinner's selection is reapplied only if quarterIndex is 0, and then it is set to selectedQuarter. The subject spinner works the same way with subjectIndex and selectedSubject. For any non-zero starting index, the code depends on an earlier setSelection call. That call probably runs before the adapter has data, so it likely gets lost or overwritten when setData refreshes the spinner. In the one case that does reapply, selectedQuarter and selectedSubject are still 0 until Apply is pressed, so using them gives the same result as using the index.

The simplest fix is to drop the guard and always call setSelection with quarterIndex or subjectIndex right after setData. This covers the zero case as before and fixes the non-zero case. I should check that the index is within the loaded data's size, because an out-of-range value could misbehave. I should also check that any earlier setSelection and listeners don't fight this, for example by an item-selected listener changing state. A test should open the fragment with non-zero quarter and subject indices, deliver the data, and confirm that each spinner's selected position equals the index it was given.